The product details screen crashes when the category id string has a tree part followed by "#" but nothing after it. The screen also keeps a pager reference after its view is torn down, which holds onto stale views. Both should be fixed so the screen opens and closes cleanly.

When sIds contains "#" past position 0, the code takes sIds.split("#")[1] as the category name. Java's split without a limit drops trailing empty strings, so an input like "12/34#" yields a one-element array and indexing [1] throws. Calling split with a limit of -1 keeps the trailing empty segment, so the name becomes an empty string instead of crashing. The tree part still uses the plain split, which is fine because the indexOf check already guarantees a non-empty first segment. A test should feed "tree#" and expect no exception, with an empty name.

For the pager, mPager survives the view and probably pins the old hierarchy. It is shared, so another screen may have set it. I therefore clear it only when rootView.findViewById(mPager.getId()) returns that exact instance, and I do this before super.onDestroyView, so I don't null a pager another screen still uses.